The cart item model (ArticoloCarrello) exposes several properties with capitalised names such as Nome, Quantita, Giacenza, Moltiplicatore_quantita, Totale and Immagine. This goes against Kotlin naming conventions, draws IDE warnings and reads inconsistently next to lower-case properties like rimovibile. I want these properties to follow the lower-case convention, as the other model classes (orders, shipping, payment outcomes) are doing. Parsing of the server's JSON, which still uses capitalised keys, must behave exactly as before.

Right now ArticoloCarrello declares most of its properties with the same capitalisation as the JSON keys it reads in fromJSON. Nome, Quantita, Giacenza, Moltiplicatore_quantita, Totale and Immagine start with an upper-case letter, so Kotlin tooling flags them. They also look like types at call sites. I'm renaming just these to a lower-case first letter. ID_articolo, Codice, Prezzo_lordo_originale, Sconto and CC stay as they are for now, matching the same partial pass in ArticoloOrdine, Ordine, EsitoOrdine and the shipping classes.

The JSON side must not move. The server still sends "Nome", "Quantita", "Moltiplicatore_quantita", "Totale" and the image array with "Principale" and "Url_thumb". So only the assignment targets change, not the keys passed to getString, getInt and so on. Behaviour stays identical. The multiplier is still taken as sent, including 0. rimovibile still comes from "Posso_rimuovere_articolo". The image is still set from the Url_thumb of each entry flagged Principale, so the last principal one wins. I'm keeping hand-written parsing rather than moving to annotation-based mapping, because this is a naming cleanup, not a serialization rewrite.

The real cost is call sites. Every Kotlin reference to the old names, probably in cart adapters and views, has to be updated. Java callers probably still compile, since a property named Nome or nome yields the same getNome accessor. Anything that serialises these objects by reflection would see new field names, and that still needs a look. A test should feed a sample cart JSON to fromJSON and check every renamed property, including a zero multiplier and an image list with one principal entry.